The credits screen only needs to react to a tap anywhere, which sends the player back to the main menu. Today it listens through a swipe-direction gesture detector whose up, down, left and right handlers are all empty. The main menu has the same setup for its panel taps. Both screens should handle plain touch-down input directly, with the same behaviour as now and without the unused swipe layer.

Right now the credits screen installs a SimpleDirectionGestureDetector wrapped around an anonymous DirectionListener. Its onUp, onDown, onLeft and onRight methods do nothing. The only real work is in its touchDown, which sets GameGlobleVariable.screen_number to 500 and asks ScreenManager to show ScreenEnum.NOWSCREEN. Routing a tap through a swipe detector adds indirection and four dead callbacks. How that detector turns raw events into its touchDown call is something I'd have to check, and for a tap-only screen I'd rather not depend on it. So I'm installing a libGDX InputAdapter and overriding only touchDown(int screenX, int screenY, int pointer, int button). Its body stays the same, and it returns false, as the adapter's defaults do. That should be harmless because this adapter is the screen's only processor.

MainMenuScreen gets the same treatment. Its touchDown unprojects screenX and screenY through the camera and checks the panel bounds as before, now using int screen coordinates where the detector passed floats. After this, both imports of SimpleDirectionGestureDetector go away. Other screens may still use the detector, and I need to look at them before deciding whether the class can go. A test should tap the credits screen and assert that the main menu is showing. It should also check that taps inside the main menu panels still open the puzzle and trace parts.